The lookup in KisaanMarketDetailsForm that turns a typed name into a crop id has its list parameter named listOfVegetables. The same lookup serves other item lists too, so that name misleads readers. Rename the parameter to a neutral name and leave behavior unchanged.

getCropId walks the given list of MultiSelectModel entries. It compares each entry's name to the trimmed input with equalsIgnoreCase and returns the id of the first match. The doc comment says it returns -1 when nothing matches, including the empty string that a blank field gives after a split. The parameter is called listOfVegetables, but the comment speaks of entries in general. The method is probably called with lists other than vegetables, so that name misleads the reader. A neutral name, listOfItems, fits what the method really takes.

This is only a rename inside the method. The signature's type and order stay the same, so callers need no change. Renaming the method itself would mean touching call sites I have not checked, so I leave getCropId as it is. The matching logic, the trim, the case-insensitive compare and the first-match return all stay the same. No new test is needed. Any existing test of the -1 result for a blank or unknown name should still pass.